The ad supplier classes in app.ads2 no longer line up. They declare implementing Supplier, yet their fields and constructors still take the older Supplier3 type. Some of them also refer to executor and Checks types that do not match what the executors now provide. ContextProducer is one of these classes. It should use the shared Supplier type and the current executor and Checks types, so the package compiles and stays consistent.

ContextProducer implements Supplier, but its source and cachedProducer fields, and its second constructor, are typed as Supplier3. The class comment also speaks of a Supplier3 constructor. In get(), the selector-1 branch stores Executors2.background in a local typed ContextHolder, passes it through Checks.checkNotNull, and hands it to ContextTask. Checks comes from util.Checks. The neighbouring suppliers are moving to plain Supplier, and LazyValueProvider reads Executors2.backgroundExecutor as a ListeningExecutor. So I retype the background executor local as ListeningExecutor too, and I import Checks from app.checks, as AdEngineProvider does. The cast to ContextHolder2 in the selector-1 branch stays. Only the ContextHolder2 constructor sets that selector, and I keep both constructors and their selector values unchanged.

This cannot be one file alone. Every class that took Supplier3 has to change in step, or the constructors will not accept each other's instances. That covers LazyValueProvider, AdUnitIdProvider, SetSupplier, FactoryProvider, ExecutorSetFactory and others. ExecutorSetFactory's create() probably needs to become get() to satisfy Supplier. I still need to check that Executors2.background really is a ListeningExecutor and that ContextTask accepts one. A test should build ContextProducer through each constructor and check what get() returns: a ContextTask from the ContextHolder2 path, and the selector-0 behaviour otherwise.